The API-to-model mappers no longer compile against the database models. Asset, Code, Product and Category were reshaped for Room persistence, and their property names no longer match the names the mappers pass. The repository's product-adding path calls the mapper as an extension on the API object, so these conversions have to build again. Field values and defaults must stay exactly as they are today.

Today the mappers build Asset, Code, Product and Category using names such as id, name, assignedDate, fullCode, isActive, categoryId, isYourProduct, mainImage, children and active. Product's constructor now takes productId, category, isYour and isCloak, and it maps productId and category to the "id" and "category_id" columns. The repository already reads it.isCloak and calls lce.value.toProduct(). The Asset, Code and Category models probably follow the same pattern: Asset takes assetId and assetName, Code takes date, code and active, and Category takes childrenCount and isActive. I still need to check that against those classes. The simplest fix is to rename the named arguments in the mapper. Adding aliases or secondary constructors to the models would leave two names for each field on the Room entities.

The conversion logic itself must not change. Null strings still become "", a missing code still becomes Code(), missing assets still become an empty list, position still defaults to 0, isCloak is true only when productType equals "cloak" exactly, and a missing parent still becomes "0". The new updated and attributes fields on Product are declared outside its constructor, so the mapper leaves them at their defaults. Other callers of these models, such as DAOs, UI code and any older toProduct(api) helper, probably need the same renames. A test should map an ApiProduct with all fields null and one with productType "cloak", then check each renamed property, category included.